The comments in the log file reader describe the block footer wrongly. They say it stores the header offset of the next block and that blockHeaderOffsets runs one entry ahead. In fact the footer records its own block's header. The comments should say so, so readers aren't misled when reasoning about offset alignment.

The Javadoc on _readForwardForFooterData lists what the footer body holds: the block's own footer offset, a skipped long, a header offset, and a skipped int. It then gives the 28-plus-2 byte count. It calls that header offset "the next block header". The comment in the read loop builds on this. It claims that blockHeaderOffsets stays one entry ahead, and that the catch-path entry covers the first block. The footer's header field refers to its own block's header. So after the value returned by _readForwardForFooterData is added, the header list lines up index-for-index with blockFooterOffsets.

I'm only correcting the wording. Code behaviour doesn't change, and the 28/30 byte accounting stays as it is. I'll replace the "one entry ahead" explanation with a short note that the two lists stay aligned. Whatever the catch block adds for the incomplete trailing block probably deserves a look to confirm it keeps that alignment. A test could read a multi-block file and check that each header offset pairs with the footer at the same index.